The nested helper classes in ControlTimestampCollector keep their state in constructor fields with meaningless names, b, c and local2. The KDoc comments even link to these names, so "Forwards only true values to [c]" tells a reader nothing. Each field should have a name that says what it holds, so the flow-filtering and timestamp code reads clearly. Behaviour must not change.

VisibilityEmitter writes System.currentTimeMillis() into a MutableState<Long> held in a field called b. FilterEmitter passes on only the true values it receives to a collector held in c. FilteredFlow wraps a Flow<Boolean> held in local2 and collects it through a FilterEmitter. None of these names tells the reader the field's role, and the KDoc references [c] and [local2] repeat that confusion. I'll rename them by role: b becomes timestampState, c becomes downstream, and local2 becomes upstream, since FilteredFlow reads from its source and FilterEmitter writes to the next collector. I considered also renaming locals such as mOuter and the odd parameter names isVisible and it, but renaming parameters of overridden methods can trigger Kotlin warnings about names that differ from the supertype, so I'm leaving them alone for now.

All three fields are private constructor properties. Named arguments at call sites should be the only place outside these classes that could break. Construction is probably positional, as in FilterEmitter(collector), but I should still search the project for named-argument uses before renaming. The KDoc links need to follow the new names so they still resolve. Nothing changes at runtime, so the existing tests should keep passing. A small test that true values are forwarded and false values dropped, plus one that the timestamp state gets updated, would confirm the refactor changed nothing.